The 我的 tab keeps showing the old user after a login that was started from somewhere else, for example from the home screen. It only refreshes when it is first created or when one of its own screens answers with "id" 0. The nickname, head and counts should be current every time the tab comes into view, whoever started the login.

Right now MyFragment calls loadUser() once in onCreateView. After that it reloads only from onActivityResult, and only for its own requests when the returned extras carry "id" 0. A login that another screen starts never reaches this fragment, so the tab keeps the stale or empty user until the view is rebuilt. I could try to pass results along from the other callers, but that wiring would be fragile. Loading in onResume covers every case: returning from login, profile or the password screens, and coming back from any activity. That makes the onActivityResult override redundant, so I drop it and update the class comment. The requests still go out with "id" 0, so the callee screens behave as before.

onResume may fire more often than the old trigger did, which costs an extra request. The tab switch sends its home-data and user-centre requests together, so a test should check that this still shows the user and no "加载数据失败！" toast. The test helper needs a way to pause and resume an activity, and returning a result should resume the caller. Profile and password saves probably also need to update the stored nickname and pwd, so that a reload shows the new values.